The meal details screen misbehaves in two cases. On devices whose default locale is not US-style, the requested date may be parsed or reformatted wrongly before the meals-info request goes out, so the wrong meal data or an error comes back. And when a meal has no image URL, opening the details crashes instead of showing the "no image" placeholder. Both cases should just work.

Right now the requested date is split on "T", parsed with a SimpleDateFormat using the "yyyy-MM-dd" pattern, and reformatted as "dd/MM/yyyy" before requestForMealsInfo is called. Both formatters are built without a Locale, so they follow the device default. These strings are a machine-to-machine format, not text for the user. Under some locales the digits and calendar behaviour can differ from what the server sends or expects. So I'll pin both formatters to Locale.US. That is the usual fix and matches what lint asks for. Using a single locale-neutral API could also work, but it would mean a bigger rewrite of this small block. I'll also skim the rest of the file for other SimpleDateFormat uses.

The image load calls mealItem.getImageURL().replace(...) directly, which throws a NullPointerException when the URL is missing. I'll guard it: if the URL is null, pass null to Glide, otherwise keep the http-to-https swap. Glide treats a null model as a failed load and shows the error drawable, ic_no_image here, so the fallback already in the chain covers it. An empty string is not null and still goes through replace unchanged. Tests should check date conversion under a non-US default locale, and that a null image URL shows the placeholder without crashing.